The shared layout resource holder does not expose the layouts that the content-detail screens need: more-like-this, seasons, the season spinner item, video grid, settings, and the content detail fragment itself. Screens in other modules need them through the same central reference as the existing activity layouts.

LayoutRes is a final class of public static final int constants. Each one points at a com.picardia.ott.R.layout entry whose name carries a _uiscreens suffix, for example activityHost and activityAccountVerification. Consumers go through this holder rather than R directly. The new content-detail fragments, the season spinner row, the video grid and the settings fragment have no entry here yet, so their callers either cannot compile or would have to reach into R themselves. I'll add one constant per layout, each pointing at the matching _uiscreens resource. That keeps the single indirection point, so resource renames stay local.

Naming is a judgment call. The existing entries are camelCase. fragmentContentDetail follows that style, while the others keep the snake_case resource names. That is a little inconsistent, but it matches what callers will probably reference, so I'll check the call sites before settling it. The six layout XML files with the _uiscreens suffix have to exist in the resource set, or the build fails. The build itself is the main test: every constant must resolve, and each fragment should inflate its intended layout.